The session lifecycle callbacks and the analytics facade need one shared activity tracker to report into. When an activity starts, it should become the current activity and be counted among the started ones. Today nothing records that, so session and current-activity state go stale.

Right now ActivityTracker holds only static state. There is currentActivityRef and createdActivityRef, there is the synchronized startedActivities set, and there are the application and activityCount fields. Nothing gives the session code one object to report an activity start to. The test I expect to write will build activities with Robolectric and check that ActivityTracker.getCurrentActivity() returns the most recently set-up one. SessionCallbacks probably needs a receiver for that report. I will expose a single static instance, not have callers poke the static fields, so that an activity start updates everything in one place. Adding to the set, bumping the count and setting the current reference should never drift apart.

The track method increments activityCount, adds the activity to startedActivities, and then sets the current activity. setActivity stays separate so that a resumed activity can become current without being counted again. There is an edge case: activityCount is a plain static int, so if track runs more than once for the same activity, the count goes up each time. The set, though, holds the activity only once. SessionCallbacks still needs a look to confirm it calls track once per start. A test should pin down that the second activity set up becomes current, and that the count matches the started set.